The zone test never covers choosing a photo from the album. Nothing checks that the album picker opens from the zone's menu, that its folder bar below the photos is shown and responds to a tap, or that backing out with no photo picked works. Add that coverage so regressions in this path get caught.

Today the test has Alice post a text and a photo through the add screen, hand the result back to the zone, and then switch to Bob's side. The "从相册选择" entry from the topbar menu is never exercised, so the picker the add screen opens could lose its folder bar, or crash when left empty-handed, and the test would still pass. I slot the new step in right after the photo post is given back and before Bob's side. Putting it there means later assertions on Bob's view still count exactly the two posts.

In the new step I tap topbar_menu, pick the album item with Screens.tapInDialog, take the add screen with Screens.next(zone), and take the picker with Screens.next(add). Then I assert id_bottom_ly is seen and click it, which probably opens the folder chooser. Last, I finish the picker and then the add screen, without going through giveBack, so no post is created. The test should pin down three things: the bar is visible, the click does not throw, and both screens close cleanly with no post added.